The accessors on the date format info that return day and month names use a "long"/"short" naming that is inconsistent with the rest of the culture data, where full names are simply "day names"/"month names" and short forms are called "abbreviated". The accessors are being renamed to getDayNames, getAbbreviatedDayNames, getMonthNames and getAbbreviatedMonthNames, and the date parser in this codec still uses the old names. It needs to follow the rename without any change in behaviour: text with full or abbreviated day and month names must parse exactly as it does today, in both the current culture and the invariant one.

The parsing code in BlockCodec reads day and month names from two sources at once: `dfi`, the active format info, and `invInfo`, the invariant one. Both are passed into `matchLongestName` together with the text, the current position, the `exact` flag and a one-element int array that carries the match length back out. This happens in several places. One is the free-form check for a day of week at a letter position, used when `afterTFormat` is false and no day of week has been found yet. Others are the month branch, where the pattern count `num` picks long or short names, the day branch, and a later day-of-week branch. In each place the code asks for `getLongDayNames`/`getShortDayNames` or `getLongMonthNames`/`getShortMonthNames`.

The need comes from the format info type. Its name accessors are being renamed so that full names are plain day/month names and the short forms are called abbreviated, which matches how the rest of the culture data names them. Once the old accessors are gone these call sites no longer compile, so each one has to move to the new name.

I could keep the old getters as deprecated aliases that delegate to the new ones and leave this file alone. But that keeps two names for the same data, and the point of the rename is to have one vocabulary. This parser is one of the main consumers, so I would rather update it directly than let it rely on an alias that ought to go away. The mapping is mechanical: long becomes the plain name, short becomes abbreviated, for both `dfi` and `invInfo`.

The main risk is getting that mapping wrong, because order carries meaning here. In the free-form day-of-week check the code tries full names first, and only when that yields -1 does it reset `matchLen[0]` to the saved `dayLen` and try abbreviated names. The month path works the same way. When `num > 1` it tries full names, and if `parsed` is still -1 it falls back to abbreviated ones. The comment there notes that a failed match gives month 0 and leaves `parsed` at -1. If I swapped a pair, the abbreviated form would be tried first or the fallback would re-run the same list, and a full name like a long month would either be matched partially or not at all. The `num == 2` versus longer branches must keep abbreviated for the short pattern and full names otherwise. I also have to make sure the `invInfo` argument always matches the `dfi` argument, because a mismatch would compare a localized full name against invariant abbreviations.

Beyond this file, I still need to check every other caller of the old accessors, probably on the formatting side and anywhere the invariant info is built. I also need to confirm that the renamed methods return the same arrays with the same indexing, Sunday-first for days and January at index 0 for months, since `month` is computed as the match index plus one.

A test should pin down parsing of full and abbreviated day and month names under both a non-invariant culture and the invariant fallback. It should cover the short and long pattern widths for months and days and the free-form day-of-week detection. It should also cover a case where a full name starts with its abbreviation, to confirm the longest match still wins and the reported length is correct.